The trends screen in QzTrendsActivity can crash when a network response arrives before the list adapter exists, for example when the user leaves quickly or the screen is torn down. Late responses should be handled without crashing, so users stop seeing force-closes on this screen.

Two asynchronous response handlers in QzTrendsActivity touch `adapter` without checking it. One parses a `QzTrendsBean` with Gson and a `TypeToken`, then calls `adapter.updateBean(trendBean)`. The other appends parsed items to `trendsList`, enables pull-to-load on `listView`, then calls `adapter.notifyDataSetChanged()`. If a callback runs while `adapter` is still null, the call throws a NullPointerException. That probably happens when a response comes back before the adapter is created or after it has been cleared. The first handler's broad `catch (Exception e)` would swallow it, but the second only catches `JSONException`, so a null adapter there can take down the app.

The smallest fix that matches how the code is written is a null check around each adapter call. The data still lands in `trendsList` and `trendBean` is still parsed, so an adapter built later picks up the list contents. I'd rather not widen the catch blocks, because that would hide real bugs. Moving adapter creation earlier would mean checking every place it is set, which still needs a look. A test should fire both callbacks with a null adapter and confirm there is no crash and the list data is still appended.